The visitor pass screen shows a broken validity end time. An arrival at 09:05 gives "…-10:5" with the minutes unpadded, and a 23:xx arrival gives "24:…". The end should read as a proper HH:mm time one hour after arrival, wrapping past midnight.

Right now VisitorTwoDCActivity builds validTime by appending "-" and then (hour + 1) + ":" + min to arriveTime. The two integers are joined as plain strings. Single-digit minutes lose their leading zero, and hours like 8 lose theirs too. Nothing wraps, so hour 23 becomes 24, which is not a valid clock time. The comment above the code describes exactly this behaviour.

I'll switch to one format string that zero-pads both fields and takes the hour modulo 24. A 23:05 arrival then ends at "00:05". I'm not going through a Calendar add, because hour and min already come from DateUtils and only the display is wrong. The date part stays arriveTime. The end time doesn't show the next day, which seems acceptable for a one-hour pass. A test should start the screen with arriveTime "2026-01-05 23:05" and a matching timestamp, then check that tv_term_of_valid reads "有效期：2026-01-05 23:05-00:05".